The resume, pause and stop breadcrumbs in the activity lifecycle tracker build their labels from text typed inline in each callback. Anything else that creates or matches these labels has to copy that text and can drift from it. The labels should come from one shared definition, and the breadcrumb text users see today should stay exactly the same.

Right now onActivityResumed, onActivityPaused and onActivityStopped each append a string literal to activity.getClass().getName(): " > onResume State", " > onPause State" and " > onStop State". Each result is recorded as a BREADCRUMB_SYSTEM_EVENT. Because the text is repeated wherever it is used, a small edit in one place, even to spacing or the ">" separator, would quietly break any code that compares breadcrumbs against it. I'll have each callback use RESUME_STATE_SUFFIX, PAUSE_STATE_SUFFIX and STOP_STATE_SUFFIX in place of the literal. A helper that takes the activity and a state name would also work, but plain constants keep the three record calls unchanged in shape. They are also easy to reference from elsewhere.

I still need to check that these constants are declared and reachable from this class. Each one must hold exactly the old text, including the leading space, or the recorded breadcrumbs will change. The receiver registration and the try/catch around unregistering in pause stay as they are. A test should drive each callback with a known activity and assert that the recorded message equals the class name followed by the matching suffix, with the system-event type.